When a plate is loaded from XML, wells that name the same marker each get their own separate marker object, because a marker that is not found in the lookup map is built but never stored. Wells with the same marker name should share one marker instance. Then identity-based comparisons and later edits to a marker apply consistently across the plate.

Right now createMarker builds a key with NamedObjectKeyFactory.INSTANCE.newInstance for IMarker and the marker name, then looks it up in the map. On a miss it creates a marker and sets its color, treating an integer value of 0 as no color. It sets the two alleles through fromXMLAllele and returns the result without putting it in the map. The comment says this outright. So every later element with the same name misses again and gets a fresh object, and the map lookup only ever helps for entries placed there by other code.

The fix is to put the new marker into the map under the same key before returning it. I keep lookup-by-name rather than caching elsewhere because the map is already passed in and keyed this way. One edge case: if two XML elements share a name but differ in color or alleles, the first one now wins. Probably that is intended, but I should check. A test should load a plate with two wells naming the same marker and assert they reference the identical instance.